After a login, by account or by phone, the app copies the password and the secret from the server's reply into its shared preferences along with the profile fields. Nothing local needs them, so they should no longer be kept there.

In the account login callback, UserLoginActivity takes each field of basicResult.getData() and writes it through SharedPrefsUtil.putValue, including getPassword() and getSecret(). PhoneLoginActivity does the same with its bean. Both values come from LoginUserBean, whose data class declares password and secret fields with getters. I'll drop those two writes in both activities. I won't write an empty value or clear the keys later, because that would still touch them. I'll also remove the two fields and their getters from LoginUserBean, so the parser no longer keeps them and no later code can store them again by accident.

Before that, I need to check that nothing reads the "password" or "secret" preference keys or calls the removed getters. If something does, it fails to compile or gets empty values. The other profile keys, such as mobile, card_no and province, must still be written as before. The tests should cover both login paths: after login finishes, prefs("password", "secret") should return an empty string, while the existing assertions on id, mobile, user_name and the other fields still pass.